The throat-swallow timing and the persistent-data tag names are hard-coded in several places, such as the hatchling eat show and the swallow prey goal. They can drift apart silently. They should come from one shared source, so that a tuning or rename stays consistent everywhere.

Right now HatchlingEatShow computes its duration as the larger of a literal 55 and half of THROAT_SLIDE_TICKS. SwallowPreyGoal separately declares SWALLOW_TICKS as 55. Both classes, when they abort or clean up a swallowed entity, remove the "jrcarnivoreeat_throat_swallow" and "jrcarnivoreeat_throat_progress" keys by string literal. SwallowSequence also repeats 400 for birth ticks instead of using the birth sequence's own value. If one copy changes and another doesn't, a prey can keep a stale swallowing tag, or the goal and the show can disagree on when the swallow ends.

I'll point these sites at shared constants in ThroatSwallowMath: the default duration plus the two tag keys. I'll keep the existing max-with-config logic unchanged. Whatever writes these tags should probably use the same constants too, and that still needs a look. A test should check that the default duration equals the old 55, that the tag keys equal the old strings, and that an aborted swallow leaves neither key on the prey.